The custom widgets in the xbase library reach their resources through a `Styleable` class and, in sibling widgets, through nested classes of `R` such as `R.Styleable`, `R.Drawables`, `R.Id` and `R.Layout`. Those are not the names Android's resource generation produces, so styleable attributes, drawables and layouts cannot be reached that way. AutoLineView and its siblings should read their XML attributes and other resources through the project's generated `R` class, in the standard lowercase form, so that the widgets build and behave as declared.

AutoLineView's three-argument constructor obtains a TypedArray from `Styleable.AutoLineView`, imported from `me.sydezo.android.xbase.res`. It then reads six attributes through `Styleable.AutoLineView_*` indices: leftAndRightSpace, rowSpace, labelWidth, labelHeight, labelMargin and textSize. The Android build generates `R.styleable.AutoLineView` and `R.styleable.AutoLineView_<attr>`, nested under lowercase `styleable`, not under a separate `Styleable` holder. This class therefore points at names that do not match the generated ones, and its siblings have the same problem. ExpandableTextView uses `Layout.tv_expandable` and `Styleable.ExpandableTextView_*`. EditTextWithClear uses `Drawables.close` and `Drawables.edit_text_selector`.

The fix is to import `me.sydezo.android.xbase.R` and refer to `R.styleable.*`, `R.layout.*` and `R.drawable.*` directly. An alternative would be to keep a hand-written `Styleable` class and fill it with copies of the generated ids. That duplicates what aapt already emits and drifts whenever an attribute is added, so I'd rather delete the indirection. The `res.Styleable` class may become unused after this. Whether anything else still imports it needs a look before I remove it.

Behaviour should otherwise stay the same. The dp defaults still go through `AppUtils.dpToPx`. labelWidth still defaults to `LayoutParams.WRAP_CONTENT`. textSize is still read with `getDimension` as raw px, and `ta.recycle()` is still called. The other widgets change the same way, and further files in the project probably need the same edit. I also need to confirm that attrs.xml declares each referenced attribute under the exact styleable names, for example `AutoLineView_leftAndRightSpace` and `ExpandableTextView_DrawableAndTextGravity` with its capital D, or the references won't compile. For tests, I'd inflate AutoLineView from XML with explicit attribute values and check that the spacing and label fields match. I'd also inflate one with no attributes and check that the dp-converted defaults apply.